The sign-up step fragments, such as the congrats step and the exercise, quiz and body-type steps, fetch their hosting NewSignUpActivity through getLifecycleActivity() rather than the standard Fragment accessor. Each step should get its host activity the standard way, so every step behaves consistently with its host.

Right now CongratsViewsFragment reads parentActivity twice. In onCreate it casts getLifecycleActivity() to NewSignUpActivity and, when that is non-null, calls addFragmentToSignUpViewsBi(this, true). In onCreateView it reads the field again before looking at the arguments bundle. It is unclear what getLifecycleActivity() adds over the plain Fragment accessor. Whatever it does, it is not the usual way to reach the host, and every sibling step relies on the same call. I want getActivity(), which returns the attached activity or null, so the existing null guard still covers the case where no activity is attached.

I am not adding a helper or a shared base class. The swap is mechanical and keeps each fragment's structure as it is. I still need to check other callers of getLifecycleActivity() across the project. A test should confirm that creating each step registers it with the activity exactly once.